Across the codebase, the dispatchers provider type is imported under the alias `DispatcherProvider`, while the real class name is `DispatchersProvider`. This makes code harder to search and read. All usages should refer to the class by its real name, with no alias.

The overdue schedule list activity imports `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` under the alias `DispatcherProvider`. It then injects `dispatchersProvider` through Koin using that alias. Its view model, the login presenters, the settings fragments and view models, the incident and task filter view models, and `DefaultDispatchersFactory` all use the same alias. The alias differs from the class by one letter. Anyone searching for `DispatchersProvider` misses these sites, and readers could think two types exist.

The fix is to drop the `as DispatcherProvider` alias and use the real name in every declaration, constructor parameter, `inject` call and factory. I am not renaming the class to match the alias, because the alias is the odd one out and the class is shared. Koin resolves by type, so injection is unaffected. Probably a few more files use the alias, and I will grep for it. The build compiling is the real check; existing tests need no behavioral changes.